The row-building code in CustomListAdapter is harder to read than it needs to be. The layout orientations are passed as bare numbers that need a comment to explain them. The per-row button is named as if it uninstalls something, when it actually removes a message row and is labelled "Remove" ("Borrar" in Spanish). I'd like the code to say what it means directly, with no change to how rows look or behave.

In getView, the row is a horizontal LinearLayout, content, holding a vertical LinearLayout, contentText, for the address and message text. Their orientations are set with the literals 0 and 1, each preceded by a comment saying which LinearLayout constant the number is. I'd rather pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and drop those comments, since the named constants document themselves. The values are the same, so layout doesn't change. The button variable is called uninstallButton, but the label it gets is "Remove" or "Borrar", and the click handler works on modelList by position. The name is misleading, and removeButton matches the label and what the button does.

The rename has to reach every use inside getView: setText, setTransformationMethod(null), content.addView, and setOnClickListener. It is a local variable, so nothing outside the method is affected, though I'll still check that no other code relies on the old name. The language check, the label text, the all-caps suppression and the click handler all stay as they are. Since nothing changes in behaviour, a test only needs to confirm that a row still lays out horizontally with a vertical text column, and that its button still shows "Remove", or "Borrar" for Spanish, and handles taps as before.